Bookmark entries are out of step with the bookmark data they wrap and with the outline base class. The constructor and the drawing and color code use data accessors and a base constructor signature that no longer match. Bookmarks should build and render again with their open state, style, action and color intact.

Right now the BookmarkEntry constructor hands Outline the text, the action and an expanded flag. Its drawing and color code calls drawEntries, getColorObject and getRgbColor on BookmarkData. Those calls probably no longer line up with what BookmarkData and Outline expose. So I rewire the class to the data's current surface. The base constructor gets isOpen(), getStyle() and getAction(), in that order. Drawing calls data.draw. The explicit color entry comes from getColorArray(), and getColor() feeds setColor. The text is no longer passed up, so I still need to confirm that Outline or the data supplies the title some other way.

I keep the structure the same rather than reworking it. When colorSet is true, the base drawColor still runs. Otherwise the color is written under name byte 67, only when the array is non-null, and data.draw runs in both branches. getColor still caches through colorSet. A test should build entries with and without a color array and check that the color key appears at most once. It should also check that an entry created closed stays closed, and that repeated getColor calls return the same color.